When I tap an archive the browser can't read here, for example a 7z without the plugin, nothing useful happens. The error only goes to the log and I get no message saying why. Opening should fall through so that I see the actual reason the archive can't be opened.

Right now openAsArchive catches an IOException from its archive setup, prints the stack trace and still returns true. The caller reads true as "opening is handled": either the password dialog is showing or a loader has started. On this error path neither has happened, so nothing is shown. Other code now makes these errors meaningful. SevenZipArchive.open throws with a readable "cannot continue" plugin message, and ZipArchive throws when the file is not a valid zip. Swallowing them hides exactly what the user needs to see.

The smallest fix is to return false from the catch so the caller starts a plain loader. That loader probably hits the same failure and reports it, which keeps the error reporting in one place. I'll update the javadoc to match. A test should tap a 7z with the plugin missing and check that the failure message reaches the user, probably as a toast. It should also check that a password zip still brings up the password dialog.